The view-model methods for the forgot-password and reset-password flows return LiveData whose element type is only inferred from their liveData builder bodies. Callers therefore cannot see the declared contract, and a change inside a body could quietly change what observers receive. The same applies to the sign-up and profile view models. These methods should state their return type explicitly, so that fragments and Java callers can rely on a stable Event-wrapped Resource of Unit.

Right now forgotPassword and resetNewPassword in ForgetPasswordViewModel are expression-bodied functions assigned to liveData(Dispatchers.IO) { ... }. The compiler infers the type from the emitted values. The loading and success paths emit Event(Resource(Status.LOADING, null)) and Event(Resource(Status.SUCCESS, Unit)). The error path emits Resource(Status.ERROR, code = error) and leaves the data argument to its default. The type parameter is settled only by unifying those emits, so the public signature depends on the implementation details, and Java code or observers have nothing explicit to compile against.

I'll declare LiveData<Event<Resource<Unit>>> on both methods and import androidx.lifecycle.LiveData. I considered leaving the types inferred and only adding a comment. The explicit type is better because it makes the compiler check every emit against the contract. With the declared type, I'll also pass null for data positionally in the error emit. That matches the LOADING emit and does not depend on the data parameter having a default, which still needs a look in Resource. The error code still comes from response.ensureNDError().code, and only that code reaches the UI. The same annotation goes on confirmUser, resendConfirmCode, signUp and updateUserName in SignUpViewModel, and on setUserConfig in ProfileViewModel, so that all the Event/Resource-returning flows look the same.

Behaviour should not change. A test should observe each LiveData and check the order LOADING, then SUCCESS with Unit, or LOADING, then ERROR with null data and the repository's error code. Fragments that observe these methods probably need no change, but their casts are worth a check.